The task detail edit fragment depends on kotlin-android-extensions synthetic view access for the item_text_fill_layout views: the style buttons, the tool boxes, the editor and the name field. It also imports helpers (dpToPx, onClick, setupImeSearchAction, runOnMainThread) from an extensions package that is being reorganised. The project is moving off the synthetics plugin and onto the consolidated utility helpers. This fragment needs to compile and behave the same without the plugin. The editing toolbar, the mention button and the character-limit checks on the Done menu have to keep working exactly as they do now.

Today the fragment imports kotlinx.android.synthetic.main.item_text_fill_layout.*. That import gives it bare property names such as addStyleBtn, foldStyleBtn, quillEditor, req_name, taskStyleBox and toolCollapseBtn, and the body of the class uses those names throughout. Once the plugin goes away, every one of those references breaks. The helper imports break as well: dpToPx, onClick and setupImeSearchAction are moving to app.utils, and the main-thread helper used in onTextChange is now runOnUi from extensions rather than runOnMainThread.

I want to change as little of the class body as I can, so I am not moving to view binding. View binding would mean adding a binding field, inflating through it, and rewriting every use site in a fragment of about 500 lines. Instead I will add file-private extension properties on androidx.fragment.app.Fragment, one for each synthetic name the class uses. Each one returns requireView().findViewById with the concrete type: ImageView for the buttons, EditText for req_name, QuillEditor for quillEditor, and plain View for the layouts and the collapse button. Every existing reference then resolves unchanged. Keeping the properties private keeps them out of other files. I also need an explicit import of io.swit.R, because R was probably arriving implicitly before and the new lookups need R.id.

There is a behavioural difference here. The synthetics cached views per fragment, and they returned null, or crashed in a different way, when there was no view. requireView() throws IllegalStateException when it is called before onCreateView or after onDestroyView. Any access from a late callback is the concern, for example a coroutine resumption or the runOnUi block in onTextChange that reads getGhostMenu. That block does not touch these views in the lines I can see, but other async paths in the fragment might, and I need to check them. The lack of caching means a findViewById on every access. That is fine for a layout this size.

The types need checking against item_text_fill_layout.xml. If an id is actually a TextView, the generic findViewById cast fails at runtime, not at compile time. I also need to confirm that every id listed exists in the layout the fragment inflates. If one is missing, the property returns null, and that null is typed as a non-null platform type.

The other fragments going through the same migration follow a similar pattern. ShareMessageFragment moves from setSafeClickListener to onClick, and CreateApprovalFragment moves from click to onViewClick. The renamed helpers in app.utils have to exist with the same signatures, and any remaining callers of the old extensions names need updating elsewhere in the project.

For testing, a fragment scenario test should launch the edit screen and tap addStyleBtn and foldStyleBtn to check that the style boxes toggle. It should enter text into the editor and check that menu_done stays enabled at or below 15000 characters and becomes disabled above that, or while the fragment is locked. It should also check that the mention button opens the mention flow. A test that tears down the view while an update is pending would show whether requireView() introduces a crash.